The word-book test and the exam test each contain the same two lines to reach the question list from the screen they just tapped. Any change to how that list is hosted then has to be fixed in two places. The step should live once, in the shared test base class, so both tests reach the list the same way.

Right now KelimeTest.openBook and SinavTest.loadSet each do the same thing after tapping. They call next(from, databaseListactivity.class) to get the started activity. They look up the fragment at R.id.fragmentContainer through getSupportFragmentManager, cast it to SoruLisetesiOlusturucu, and return its getListView(). The base class UygulamaTesti already holds helpers like next and text, so this is where a static list(Activity from) belongs. I'm keeping the tap inside each test, because each test starts the list from a different view: a book click on the shelf in one, the trmatematik_image touch in the other. The helper only takes the activity that did the starting.

Both call sites then reduce to return list(shelf) and return list(home). While in the base class I'm also putting the RuntimeEnvironment and IOException imports into order. Behaviour doesn't change, so the existing tests in both files passing is the check. If there are other tests, they probably repeat the lookup too, and that still needs a look.